Reports sent from the ringtone detail screen, and from the left menu's report entry, never carry what the user filled in. The dialog collects chosen reasons and free text for "Other", and then the server receives an empty ring request. Reports should reach the server as a "report" feedback entry that holds the user's reasons, their text, and the app, country and device details that are already gathered. Without this, reports are useless for finding broken ringtones. A test should drive a real report through the detail screen and check what arrives at the server.

Today, when the user confirms a report in DetailFragment, it builds a Feedback with the app id, country, mobile id, FCM token, empty email and type "report", and then drops the result. It calls viewModel.sendFeedbackToServer(bodyStr) with only a URL. DetailViewModel sends that through sendSubmitRequestUseCase as a SendFeedbackRequest(url, RequestRing()). The request body is therefore a blank RequestRing, whatever the user chose. FeatureFragment and FeatureViewModel follow the same pattern, with the same result. The root cause is that the Feedback is never handed on. The request type also expects a RequestRing, so a Feedback has no way in.

I want sendFeedbackToServer to take the Feedback along with the URL, and both fragments to keep the built object and pass it. Inside the view models, I will serialise it with Gson and post it through CrcUtil.post, using FeedbackCallback from the main UI package. That callback probably already handles the main screen's app feedback, and it only logs the reply.

The code suggests another route: keep the use case and teach SendFeedbackRequest to carry a Feedback. I am choosing against it. The use case runs on viewModelScope, and the existing comment in FeatureViewModel says that work is cancelled once the view model is cleared. A report is sent just as the thank-you dialog appears, and the screen may go away soon after, so the request could be lost. Nothing waits on the reply. The callback in DetailViewModel is empty, and FeatureViewModel's SendFeedbackCallback ignores the result. A fire-and-forget post matches that and does not depend on any scope's lifetime. The sendSubmitRequestUseCase constructor parameter stays, because other code may still use it. I will remove the now-unused imports of SendFeedbackRequest, RequestRing and viewModelScope from FeatureViewModel.

On edge cases: the detail screen passes RemoteConfig's report config getBody() as the URL. That is an odd name for a destination, and it is worth a look. I leave it unchanged here. The reasons and the "Other" text probably reach the Feedback through the builder calls in the lines I am not changing, which use event.content. I need to confirm they land in a field that Gson serialises. If the user ticks "Other" but leaves it blank, the post should still go out with the other reasons.

Both call sites change together, because the old one-argument signature goes away. FeatureFragment now passes report, so I need to check that a variable with that name holds its built Feedback, the same way DetailFragment will.

The test in MainScreensTest opens the first home row and then starts DetailActivity from the intent that was launched. It clicks imgReport on the DetailFragment binding and finds the DialogFeedbackReport among the fragment's child fragments. It lays out the reasons list, ticks position 0 and position 4 ("Other"), and types "Plays only half". Then it presses btnSend. It waits for the fake server to record a post. It asserts that some post starts with "feedback " and contains "report", "not_play" (probably the first reason's key) and the typed text. That pins down that the real content, not a blank request, reaches the wire. The activity is destroyed in a finally block so that later tests stay clean.